In QuitOldUserCallback, the overrides of onSuccess and onFailed use the generic parameter name "obj". For onFailed it even holds a message string, which is confusing to read. The names should describe their contents, ideally matching JsonCallback's declared names, with no change in behaviour.

QuitOldUserCallback implements JsonCallback<JSONObject>. Its onSuccess takes a nullable JSONObject named obj and reads "opt_key" and "expire" from it through JsonUtils before saving the login record. Its onFailed takes a String? also named obj, plus a code, but only logs the code and passes null on. Using "obj" for a string is misleading. Kotlin also flags override parameters whose names differ from the supertype's, because that can break named-argument calls. The fix is to rename the success parameter to data and the failure parameter to msg. These are probably what JsonCallback declares, which I still need to confirm in the interface.

This is a pure rename. I will update the two JsonUtils calls in onSuccess to use data. The body of onFailed never reads the first parameter, so nothing else there changes. Nothing outside this class depends on override parameter names, so no other file needs editing. A test only needs to confirm that behaviour is unchanged. On success, opt_key and expire are saved and the callback gets an empty string. On failure, no record is saved and the callback gets null.